Three bugs in the video editor. After a seek, the playback controller can keep running even though the player is paused. The portrait crop size can get landscape dimensions, so crop rescaling on rotation goes wrong. Volume is only restored to full when video was playing.

The seek path calls player.seekTo and setPlayWhenReady(false), then playbackController.seekTo, but it never pauses the controller. Its state can then drift from the paused player. I'll call playbackController.pause() before its seekTo, matching how the other stop path already pairs pause with seekTo. The size capture has a real logic hole. The branch is "landscapeSize == null && isLandscape, else if portraitSize == null". When the view is landscape and landscapeSize is already set, it falls into the else and records landscape dimensions as portraitSize. Adding !isLandscape to the second condition fixes that without reordering the checks.

After the switch near line 1420, setVolume(1f) sits inside the getPlayWhenReady() branch, so a paused player keeps whatever volume it had. I'll move it ahead of the if so it always runs. Tests should cover three things: seeking while paused leaves the controller paused at the target; rotating several times keeps both stored sizes true to their orientation; and volume reads 1 afterwards whether or not playback was active.